Across the extension code, newly constructed Hashtable and ArrayList objects are immediately cleared before use, even though a freshly built collection is already empty. This redundant noise clutters parsing and syntax-handling code and makes readers wonder whether reuse is intended. The code should construct collections and use them directly, with identical behaviour.

In ExtensionSmb's parsing routine, m_Extargs is assigned a new Hashtable and then cleared. In the integer, double and string cases of the switch, each local ArrayList is created and then cleared before being filled from the buffer. The same pattern repeats in the Cursor classes, the Extension classes and both SyntaxClass variants. Both variants go further: m_subcdict is cleared at the start of the constructor while still fresh from its field initializer. One declares optvallist once and clears it inside both the int and float branches. None of these clears do anything, because the collection either was just created or has not been touched yet.

The plan is to delete every such clear() and keep the constructors, since replacing the objects would change more than needed. For each call I must confirm it runs on a newly built collection and not on one that is reused. optvallist in particular needs a check that nothing is added to it before either branch starts. Behaviour should not change at all. Existing parsing tests, for example the decoding of each value type in ExtensionSmb and the keyword and range checks in SyntaxClass, should pass as they do now.